The revocation code relies on its own copy of the AMCL BN254 classes (BIG, PAIR, ROM) kept under the project's utils.acml package. We want it to use the upstream Apache Milagro AMCL library, so the pairing math comes from a maintained source and no private copy has to be kept in sync.

The revocation classes import BIG, PAIR and ROM from com.dalleria.omnione.core.zkp.revoc.utils.acml.BN254. That is a copy of AMCL living inside our tree. It duplicates an existing library and drifts from it. The package name "acml" also looks like a misspelling of "amcl", though why is unclear. I want every consumer to point at org.apache.milagro.amcl.BN254 instead. This file needs all three classes, and several sibling files need subsets, such as BIG and ROM, or only PAIR. I won't wrap the library behind a new adapter in AMCLUtils. The upstream classes have the same names, so swapping the imports is the smallest move.

Beyond the imports, the build needs the Milagro AMCL dependency declared. The local acml package can probably go once nothing references it. I still need to check that the upstream API matches what the copy exposed: method signatures, ROM constant names like the curve order, and byte encodings. A test should confirm that a proof produced and verified with the upstream classes still passes, and that serialized points and group elements decode the same as before.